The dependency-injection definitions in app.di use opaque type names like hd.a_2 and ed.a_2, and resolve dependencies with a one-letter call, e. This makes the definitions hard to read and maintain. They should use the real Koin scope and parameter types and readable API calls.

SingleWrapperDefinition is a Function2 whose two parameter types are hd.a_2 and ed.a_2, and it builds a TransitionAgent by calling scope.e<ErrorProcessor>(ErrorProcessor::class, null, null). What those types are and what e does can't be told from this file. The KDoc says TransitionAgent depends only on the ErrorProcessor and the params are ignored. So in Koin terms these are Scope and ParametersHolder, and the call is Scope.get with a class, a null qualifier and null parameters. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype both the supertype and invoke, and switch to get. The behaviour stays the same: the ErrorProcessor is still resolved and params is still unused.

Fixing only this file would leave the package inconsistent. The sibling factories in app.di get the same treatment. That includes EmptyServiceFactory, the ViewModel factories, the location factories (which also move to the named Builder APIs) and AppPreferences (which now resolves Moshi). The module that registers these objects probably needs a look so its expected lambda types still match. A test should resolve TransitionAgent from a Koin module that also defines ErrorProcessor and check that it gets that instance.